The listeners for CommonDialog buttons each name their three callbacks differently: attach/detach, cancel/dismiss, pre/post, left/right. They cannot share one ViewClickListener contract. I want one consistent set of confirm, cancel and other-click callbacks, so every dialog listener reads the same and a lambda can serve as a listener.

Right now InformTapListener overrides onViewAttached and onViewDetached, passing itself as key to DialogUtils.attachView and detachView. Its main action, onItemClick, forwards the window and view to DeleteReportPopup.onCancelClick. The sibling listeners say the same things under other names, such as onCancel/onDismiss/onConfirm, onAttached/onDetached/onClick and onLeftClick/onRightClick, each backed by a matching DialogUtils helper. So the shared contract is really naming, and it is incoherent. I am settling on positive, negative and general view clicks. Only the positive click is abstract; the other two default to DialogUtils dispatch calls, which makes the interface functional.

In this class I rename the three overrides. The cancel and other-click overrides now call DialogUtils.dispatchCancel and dispatchClick with this as key. The positive click keeps its existing delegate, DeleteReportPopup.onCancelClick with the same window and view. The matching DialogUtils helpers and every caller that invokes the old method names probably need updating too. The "attach and detach" comment above the negative override still needs a look. A test should pin that a positive click reaches DeleteReportPopup.onCancelClick with the stored window. It should also pin that the negative and other clicks reach DialogUtils with this listener as the key.